In the progressive JPEG code, the scan header exposes the successive-approximation byte through accessors named `getDcTable` and `getAcTable`, and its doc comment says that byte holds DC and AC table indices. It actually holds the high and low bit positions (Ah and Al). The decoder and encoder read it correctly but under misleading names, so every shift and every first-pass versus refinement test looks like a table lookup. I want the names and comments to say what the byte really is, so the progressive code can be read and maintained without confusion. Behaviour must not change.

The scan header keeps one byte, `approximation`. The getter for its high nibble is named `getDcTable` and the getter for its low nibble is named `getAcTable`, with matching setters and constructor parameters. Callers do not treat these values as table indices. In the progressive decoder, the low nibble is the shift applied to a first-pass AC value and to a first-pass DC value (`dc << …`). It also sets the refinement bits `posBit` and `negBit`, the bit ORed into DC during refinement, and what gets recorded per coefficient in `getCoefficients()`. The high nibble only matters in the `== 0` test that picks DC_FIRST/AC_FIRST over the refine modes, and in the check that decides whether a DC Huffman table is needed. In JPEG terms those are Al and Ah. The real DC and AC table selectors come from elsewhere, for example `comp.getQualityHigh()`.

So the logic is right, but the names are wrong. A reader who sees `value << getAcTable()` would reasonably think a table index is being used as a shift and "fix" it. The comment "A zero value from getDcTable() marks a first pass" only makes sense once you know what the nibble really holds. The fix is to rename things so the code explains itself. The accessors become `getApproximationHigh`/`getApproximationLow` with matching setters. The constructor parameters are renamed the same way. The class comment and constructor comment are rewritten to describe bit positions.

One option is to keep the old methods and add aliases. That would leave two names for the same nibble and the misleading pair still available, so I am renaming outright. Another option is to split `approximation` into two int fields. That would change the storage and the masking behaviour in `TypeUtil`, which is more than this cleanup needs. I am keeping the bit layout and the OR-based setter exactly as they are. This includes the quirk that the high setter ORs into the byte, so it has to run first while the byte is still zero, and the constructor calls keep that order.

Every caller has to move to the new names. In this decoder that covers the AC first-pass shift, the per-coefficient record loop, the mode selection, the DC-table loading guard, `decodeACRefine`, DC refinement, and the DC first-pass shift. The progressive encoder uses the same getters for its mode choice, its DC-table skip, and its right shifts when encoding AC first, DC first and AC refine, so it needs the same rename. Anything else that calls the old names or the five-argument constructor probably needs a look too, since the compiler will flag every leftover use.

There are few edge cases, because nothing is computed differently. The `& 0xff`/`& 15` masking and the `>> 4` stay as they are. An Ah of 0 still means a first pass, and any nonzero Ah still means refinement. An Al of 0 still means no shift.

A test should pin down the byte layout: constructing a header with high 1 and low 2 gives 0x12, and reading it back gives 1 and 2. Setting the low nibble must leave the high nibble unchanged. A round trip through the progressive encoder and decoder on an image whose scan script includes refinement scans should produce the same coefficients as before the rename. That confirms the shifts and the mode selection still line up.